The error dialogs for delete, rename and folder creation cite numbered constants such as `ResultCodes.code12` and `code13`. Those names say nothing about what the number means, so a reader can't tell which outcome a dialog reports. The fields should get descriptive names, and every number shown to users must stay exactly the same.

Today DeleteTask builds its CANCEL dialog with `ResultCodes.code12` and its ERROR dialog with `ResultCodes.code13`, the latter inside the "MSG_SYNC_UNKNOWN" text. Nobody reading that can see that 12 means the user cancelled and 13 means an unknown failure without opening ResultCodes. I am renaming the fields instead of adding comments at each use, because the same constants appear in RenameTask, FolderRenameTask and CreateFolderWorker, and one name fixes all of them. code12 becomes cancelCode and code13 becomes unknownErrorCode. In the same pass, code18 through code21 become localFolderFailedCode, serverFolderFailedCode, sourceNotFoundCode and failedCode.

The values 12, 13, 18, 19, 20 and 21 must not change, because the error dialogs show them to users. Since these are public static fields, every reference to the old names breaks at compile time. The other callers still need a search so none is missed. A test should check that the cancel and error dialogs still show 12 and 13.